The routing annotations `Routes` and `RequiresAuthentication` now live in the shared infrastructure annotation package. The old apt routing package is going away. This activity and the other routed screens still import from the old location. They need to compile against the new annotations and keep their deep-link routes working.

Today `ItemRoutingActivity` is marked with `RequiresAuthentication` and `Routes`. Both are imported from the `apt.routing.annotations.routes` package. The single deep-link pattern for learn/{courseSlug}/item/{itemId}/ is passed as a bare string. In the new `infrastructure_annotation.annotations.routing.routes` package, the `deepLink` and `internal` parameters are probably declared as arrays. A bare string is then no longer accepted from Kotlin, so the value has to be wrapped in an array literal. Some callers, like `EnrollmentActivity`'s `internal`, already use array syntax, which suggests array-typed parameters.

The fix is to switch both imports to the new package and put the deep link inside brackets. I'm not keeping a typealias or a bridge in the old package, because the other routed classes are being moved over the same way. The route string and its placeholder names stay exactly as they are. The presenter reads courseSlug and itemId by those names, so the generated router must still map this URL to this activity and mark it as requiring authentication. A routing test should check that the deep link resolves to `ItemRoutingActivity` with both path params extracted.